The home screen no longer builds against the reworked helper classes it depends on. The preferences helper's key-removal call, the floating notification's layout lookups, and the flash-sale countdown view's running-state API have all changed shape. Home and the flash-sale floor need to compile again and behave exactly as before. That means clearing the stale hot-keyword preference, filling in the notification's title, content and icon, and starting or stopping the countdown.

In HomeFragment, when the hot-keyword list comes back empty, the code calls `remove` on `PrefsManager.getInstance().init(it)` with `AppConfig.hotKeywordPrefKey`. The updated `PrefsManager` expects a differently named method here, `remove2`. The name is unclear, and it is probably there to avoid clashing with another `remove` overload, so I want to check its signature before relying on it. In the notification builder, `getLayoutContainer()?.let` hands me a container whose `findViewById` now returns a nullable view. The plain `.text =` assignments and the argument to `ImageBindings.loadUrl` no longer type-check. In FloorViewFactory the countdown view's running state is now reached through `isRunning()` and `setRun(...)` calls rather than property syntax. That file needs the same kind of adjustment and I am handling it alongside this one.

For the two text views I use safe calls, so a missing view is simply skipped. `ImageBindings.loadUrl` probably takes a non-null `ImageView`, so I assert with `!!`. That keeps the old fail-fast behaviour instead of wrapping everything in guards. Tests should confirm that an empty keyword list clears the preference, and that a notification shows the decoded title and content plus its icon.